The webview takeover plugin has nowhere to get two things it needs from the SDK's shared services. The first is a place to register handlers for the methods a page invokes through links like galnofen+hmi://dismiss. The second is the download cache that holds takeover images, checked by name and SHA-1. Plugins should reach both through the same shared services object they already use for the handler, executor and API machinery. That way one instance of each is shared across the SDK.

GalnofenServices today builds the main-thread Handler, the callback center, the API handler registry, the activity lifecycle handler and the message handler registry as final fields. Its constructor builds only the ApiManager, because that one needs the GalnofenContext. The webview plugin's init() calls getGalnofenServices().getMethodHandlerRegistry() to register DismissMethodHandler and SetStyleMethodHandler, and those handlers are themselves given the services. The plugin also depends on a DownloadManager for image takeovers. Neither is reachable from the services yet, so I add a MethodHandlerRegistry field and a DownloadManager field, each with a getter. The alternative is for each plugin to build its own instances. That would split registrations and the download cache across copies, and a page's method invocation might never reach the handler that was registered for it.

MethodHandlerRegistry has no dependencies, so it can be a field initializer, like MessageHandlerRegistry. DownloadManager needs an Android Context, and it probably also needs the services for its executor, main-thread handler and callback center, since its DownloadManagerCallback events arrive on the system channel on the main thread. So I build it in the constructor from galnofenContext.getContext() and this. Because it receives a partly built object, its constructor should avoid touching the services eagerly; I still need to check that. The class Javadoc also needs updating. A test should confirm that the registry and the download manager are the same single instance each time they are fetched. It should also confirm that a handler the plugin registers is the one the method router finds.